The camera screen's activity is hard to read because many local names and callback parameters are vague, numbered or misleading: "contentHeight1" next to "contentHeight", "bitmap1" used for two unrelated bitmaps, "path2"/"file2", "objectAnimator1", "dialog1"/"ddialog", and a local list named "mGuessList" as if it were a field. Some callback parameters also describe the wrong thing, such as "zoomImd", "y" for a swipe amount, and "screenWidth/screenHeight" for a view size. I want these renamed so each says what it holds, with no change in behaviour, so the layout, capture and video code can be maintained safely.

In CameraActivity1 the names mostly record the order in which variables were written, not what they mean. In updateUiSize, contentHeight1 is the 4:3 photo preview height, computed as width * 4 / 3. contentHeight is the 16:9 height plus the navigation bar. Only the photo branch compares contentHeight1 against the space left over. The parameters are called screenWidth and screenHeight, but they are used directly as the preview's LayoutParams size. So they are the width and height the view is being given, not the screen's, and I'll call them width and height. contentHeight1 becomes photoContentHeight. I'm keeping contentHeight because it is the one the rest of the method reasons about.

The callback parameters get the same treatment. onZoomChanged's second float is only logged, and "zoomImd" says nothing, so I'll call it maxZoom. The callback's declaration still needs a look to confirm that is what the second value really is. onSwipe's body is empty, so renaming y to swipePercent costs nothing. It is still probably worth checking against the interface to be sure it is a fraction and not a coordinate. In onScale, the value is added to mCameraZoom, which is then clamped to 0..1. That makes it an increment rather than a multiplicative factor, so scaleDelta fits better than scaleFactor. Parameter names in overriding methods are not part of the override signature in Java, so none of this touches the interface.

The capture path has the worst case. bitmap1 is the parameter of onNext for the cropped thumbnail, and a few lines later a different local, also bitmap1, holds the shot or a placeholder for the photo-set views. I'll name them croppedBitmap and shotBitmap. I have to change every use of shotBitmap consistently: ivSetThumb, ivSet1 on the first capture, and ivSet2. Otherwise one would silently refer to the wrong variable.

In the video rotation handler, path2, file and file2 become outputPath, originFile and outputFile. The rename-over-original logic reads correctly again after that. Success moves the output onto filePath, and failure deletes only the output. The onError branch must use the same outputPath. Elsewhere in the file, objectAnimator1 becomes setThumbAnimator, since it animates rlSetThumb. In the tag dialog, the local list mGuessList breaks the m-prefix convention for fields, so it becomes guessList. That needs care, because it is captured by the adapter constructor, the onTextChanged listener and the item click lambda, and all of them must switch together. The two lambda parameters dialog1 and ddialog both become dialogInterface. They sit in separate lambdas, so the same name does not shadow anything, and neither clashes with the outer dialog variable.

The plan also covers companion cleanups of the same kind in sibling files: height2/height3 become height4x3/height16x9 in CameraActivity, pos2 becomes thumbPos, and mList becomes dayItems in CameraTagActivity. I'm choosing renames rather than extracting helpers or restructuring updateUiSize on purpose. The goal is readability with zero behavioural risk, and the layout arithmetic is subtle enough that I don't want to touch it in the same step.

No logic, constants or conditions change, so the main check is that the project compiles and no stale name survives. A leftover reference like mGuessList would simply fail to build. I'll also smoke-test the affected flows: layout on 4:3 and 16:9 screens, pinch zoom clamping, photo-set capture with the fly-in animation, video rotation on success and failure, and the tag dialog filtering. That confirms the renamed captures still point at the same objects.